The command menu's input handling is hard to read and easy to break. Several local variables reuse the names of the menu's own fields, such as the mode, index and category values, so a reader cannot tell which one a branch checks. Other locals carry names that do not match what they hold: a recruit cost is called a rank, a training price is called an item id, and a prompt string is called an area name. Two comments also point to fixed line numbers that no longer match. I want the names and comments to say what the code does, with no change in behaviour.

The handlers here work, but they are hard to follow. In both member-tab SELECT blocks, for the detail and training menus, a local `mode` is read from `memberIndices[selected]` and compared with 3 and 4. The class also has a `mode` field, and the same method checks `mode == 35` and `mode == 50` against that field a few blocks later. A comment had to explain that this `mode` is not the field. In the equipment picker, `mode` holds the item id under the cursor and `index` holds its stock count. That block also reads the `category` field. Inside the mode 25 branch, a local `category` hides that field and only picks slot 3 or 4.

The other problems are wrong names, not shadowing. In the mode 35 recruit branch and in the confirmed-prompt handler, `rank` holds `recruitCost`. In the mode 50 branch, `itemId` holds the result of `getLevelUpCost()`, which is a price checked against `funds[0]` and passed to `pay` and `addLog`. `areaName` holds the recruit prompt text. The comments that say "line 277" and "line 159" refer to positions that are no longer right. The real link is only that the decline prompt with `returnCode = 1` in the command-3 branch is handled by the `choice == 1` check in the pending-form handler.

I will rename only and leave the logic as it is. The tab value becomes `tab`, the chosen slot becomes `slot`, the equipment locals become `itemId` and `stock`, both costs become `cost`, and the prompt text becomes `prompt`. I will reword the comments that excused the shadowing, and the line-number references become "below" and "above". I could have split these branches into helper methods, since the two member-tab blocks are nearly the same apart from opening menu 25 or 50. That is a bigger change with more risk, and I want this one to be easy to check as behaviour-neutral. The comments that describe the rules stay, because they are still correct: the recruit cost is spent only on acceptance, a cost of 0 skips the point check, an equipped item counts as one extra in stock, and -1 means no training.

The main risk is shadowing itself. When a local named `mode` or `category` is renamed, any later use of that name in the same scope starts reading the field. So I need to check the rest of each block, especially the part after `pendingForm = new CommandMenu(25)` and `(50)`, and confirm nothing later expects the local. In the equipment picker, `category == 3` and `category == 4` already read the field and must keep doing so. In the mode 25 branch, removing the hiding local is harmless because the field is not read there. The new names must not clash with other locals already in scope, such as `cost` alongside `member` and `current`.

No other file needs to change. `chooseEquipment`, `spendResearch`, `pay`, `addLog` and the `Resident` fields keep their signatures. The user-facing strings are not touched.

Tests should show that behaviour is the same. Choosing tab 3 or 4 calls `chooseEquipment` with 3 or 4, and any other tab opens the detail or training menu. Re-selecting an equipped item with stock 0 unequips it, returns it to stock and sets the slot to -1. Swapping to a different item returns the old one first and takes one of the new one. Training is refused with the funds message when funds fall short, and otherwise paid and logged. Recruiting costs research points only on a confirmed, non-decline prompt, and a cost of 0 opens the prompt without spending.